In ShellSession, parameter and local names give no hint of their purpose. The constructor takes `noop` and `x`, `setCallback` takes `x`, and the regex match helper uses `ex`. Someone reading or changing the class has to trace every use to work out what these are. Rename them to say what they hold, with no change in behaviour.

The constructor takes two Objects. It passes both to the SshConnection super constructor, and if the first is a ShellListener it stores it in `listener`. Because that first argument is a callback, calling it `noop` is misleading, and `x` says nothing. The second argument is handed straight to the super constructor, and the name `settings` for it is probably right, though SshConnection's signature still needs a look to confirm. `setCallback(Object x)` overrides a super method and follows the same pattern, so `callback` fits its parameter. The regex helper builds a case-insensitive `Regex` called `ex` and matches it against the decoded source, so `regex` is plainer.

This is a rename only. The instanceof checks, the casts, the super calls and the null/empty guard on `expression` all stay as they are. Other classes are getting similar clean-ups at the same time, so I keep this one narrow. The existing tests should pass unchanged. A useful check is that a ShellListener given either through the constructor or through setCallback still ends up set as the listener.